In the fragment that loads the "data" array, the local list of games picked for the current page is named `game`, next to a field named `games`. The names are easy to mix up. Rename the local so it is clear which list reaches the adapter, with no change in behavior.

After parsing the "data" array into `games`, the fragment builds a local list and passes it to GameListAdapter2. When `mposition` is 0 the list gets entries 0 and 1. At any other position it gets entries 2 and 3. That local is called `game`. It is singular, yet it holds a list, and it differs from the `games` field by only one letter. A reader can easily take one for the other, or pass the wrong one to the adapter. I am renaming it `shownGames`. The new name says what the list is: the subset of games shown at this position.

This is a rename only. The picked indices, the branch on `mposition`, and the adapter call stay as they are. The existing comment still notes that both positions need at least four entries. I'm leaving that requirement alone. No test should change beyond checking that the adapter still gets the same two games for each position.